The two playback activities, PlayActivityMD and PlayActivity, collect a steady stream of static-analysis and IDE warnings. Their causes are an unused local in the network-change handling, a boolean wrapped in a redundant ternary, locals that are declared with a throwaway value and then reassigned at once, and a view holder put in a variable only to be returned. None of these changes behaviour, but they bury real warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone.

In the connectivity callback of PlayActivityMD, and likewise in PlayActivity, the code stores netInfo.getTypeName() in a local called name. Nothing reads it, because the branching uses netInfo.getType() against the ConnectivityManager constants. I can delete that local in both files. Both branches stay keyed on getType(), so behaviour does not change. getTypeName() is only a getter, so dropping the call loses nothing.

The other points are local tidying in PlayActivityMD. add_friend.setSelected(detailInfo.isFriend == 1 ? true : false) reduces to passing the comparison directly, which matches how btn_like.setSelected(detailInfo.isLike == 1) is already written nearby. In the progress update, bufferPercentage is set to 0 and then overwritten by mVideoView.getBufferPercentage() two statements later. Nothing reads it in between, since the intervening statement is mSeekBarDanmu.setProgress(currentPosition), so I can declare it at the point of assignment. videoDelayListener has the same pattern with nowduration. onCreateContentItemViewHolder can return the new ViewHolderContent directly. I'm keeping the existing names, including nowduration, and not renaming things more broadly, so that the change stays mechanical and easy to review.

Edge cases are few, because every rewrite is equivalent. I do need to check that no read of bufferPercentage or nowduration occurs before the new declaration points, and that name is not referenced further down either network handler. An unused local would already have produced a warning, but it's worth confirming. I'm leaving the buffer scaling into secondary progress and the danmaku stall-detection logic untouched. A test, where one exists, should confirm that the seek bar's secondary progress still equals getMax() * bufferPercentage / 100. It should also show that the follow button's selected state and its "已关注"/"+关注" text still track isFriend == 1, and that WiFi and Ethernet network changes still trigger rePlay as before.